The marketing manager no longer builds. The helpers it depends on have been reorganized: preference stores, the common task class, the task action enums, the scheduling and dispatch helpers, notification clearing, the resource-path helper and the time utilities were moved or renamed. The old preference manager and settings manager it still calls no longer exist. The manager should build against the new layout and keep its current behaviour. That covers scheduling and cancelling per-message tasks, tracking real-time messages, deleting a message's data and converting local times. It matters because the rest of the push SDK, including the new action handler, calls into it.

Right now MarketingManager still points at the old layout. It imports PushPreferences from store and CommonTask from common, and it refers to the action enums as STask.CommonAction and STask.MarketingAction. It tracks running real-time mids through PreferenceManager.getInstance and makes an otherwise unused SettingsManager.getInstance() call just before adding or removing a running mid. It schedules through SmpHelper.schedule and runs work directly through SmpHelper.execute. It clears notifications with clearNotification and deletes a message's file via ErrorReporter.buildReport. It shows important messages with display2 and calls the time helpers on a_2 by the short names c, d and z. The other files already use the new forms: SmpActionHandler imports STask$CommonAction, STask$MarketingAction and task.CommonTask, and it calls msg.display(context, boolean). So this class is the one left behind.

The fix is to follow the new names rather than add adapters. For the running-mid set I move every call onto OptInSettings: isRunning in doIncompleteRequest, getRunningCount and removeRunning in finishRealTimeMarketing, and addRunning when real-time handling starts. finishRealTimeMarketing already assigns OptInSettings.getInstance to a PushPreferences, so the type fits. I still need to confirm that OptInSettings really exposes those four running-set methods with the same meaning as before. I could keep a thin PreferenceManager shim, but that would leave two owners of the same preference data, and the target type is already used in this method. The stray SettingsManager.getInstance() calls have no effect on the result, so they go along with the import.

The task enums keep their constants: BASIC, CLEAR, CHECK_NOTIFICATION_CLEARED and FCM_SERVICE_COMPLEMENTARY_EVENT. Only the way they are referenced changes, to match SmpActionHandler. The dollar-sign form is unusual and its origin is unclear, but consistency with the handler is what lets the switch there line up with the tasks created here. schedule becomes scheduleTask and execute becomes dispatchService with the same arguments, so the times passed stay as they are: now plus RetryTiming.notificationCheckMillis, now, and now plus Config.complementaryEventDelayMillis.

The a_2 renames to toLocalTime, applyTimezoneOffset and isTimeInRangeAt should be pure renames. The real-time decision keeps its shape: current time within startMillis..endMillis inclusive, outside the DND window, and inside the start/end time-of-day window. Deletion now goes through ErrorReporter.getResourcePath for the mid, and that name says what is deleted. I should check that it returns the same path the old call yielded, so deleting a card still removes its downloaded resources.

One subtle point is locking. Starting real-time handling synchronizes on the instance it gets back, and finishing synchronizes on opt. Both of these now come from OptInSettings.getInstance. If that is a singleton, as it probably is, adding and removing running mids is guarded by the same monitor, where before the two sides used different objects. The TextUtils.isEmpty guards on the literal key are left untouched.

Tests should pin down the following. cancelTasks cancels all three marketing tasks for a mid. Starting real-time handling adds the mid to the running set and schedules the complementary event. finishRealTimeMarketing cancels that event only when the running count is not above 1, and it removes the mid either way. doIncompleteRequest skips mids that are still running. Local-time messages have their times converted before they are compared. Deleting a marketing removes the resource file, the card and the cache entry, so getMarketing can no longer return the message.